When Android restores a quiz after its process was killed, the quiz starts without going through the title screen. In that case the per-type trainer lists in TypeChart may not be sorted, so lookups into them can give wrong answers. The lists should be sorted however the quiz starts.

QuestionActivity looks up types in TypeChart's trainerTypeLists with binarySearch, which only works on sorted arrays. The lists are probably declared unsorted and sorted somewhere on the title screen path. When the system restores QuestionActivity directly after the process died, TypeChart is loaded fresh and that path never runs, so binarySearch works on unsorted data. It can report a type as missing or return a wrong index, with no error raised.

I want the sorting to belong to TypeChart itself, so I'm adding a static initializer that calls Arrays.sort on each list in trainerTypeLists. Any code that reads the lists then triggers the sort, whichever activity loads the class first. Sorting in place keeps the same array objects that trainerTypes1 through trainerTypes18 point to. Whether the earlier sort elsewhere is still needed is worth a look, but running it again on a sorted list is harmless. The test should load TypeChart in a fresh class loader, with no activity code run, and check that every list is already sorted.